The stretching settings screen and the other My Plan settings screens (cardio, experience level, workout duration) render their Compose content without the app's design-system theme. Their colors, typography and shapes can therefore drift from the rest of the app. These screens should be styled consistently with the shared theme.

StretchingSettingsFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with StretchingSettingsContent directly. Nothing wraps that content in DaybreakTheme. Any MaterialTheme lookups inside the screen probably fall back to defaults rather than the app's palette and type scale. CardioSettingsFragment, ExperienceLevelFragment and WorkoutDurationFragment share the same gap, so I am fixing all four together.

The smallest fix is to wrap each setContent body in DaybreakTheme, which needs one import per fragment. I am wrapping at the fragment rather than inside the shared content composables such as StretchingSettingsContent because their previews or other callers may already supply a theme, and I don't want to double-wrap them. I am writing the change as `setContent { DaybreakTheme { ... } }` on a single line so indentation stays as it is and the change stays small. A screenshot or UI test should confirm that theme-driven colors and typography now match the design system.